Several Robolectric tests, PersonVoiceActivityTest among them, wait for asynchronous work by polling a fixed number of times with short sleeps. On a slow or heavily loaded CI machine, the background load, the network fetch against the test server, or the post can take longer than those iterations allow. The test then gives up early and fails with a confusing assertion even though nothing is wrong. These waits should tolerate slow machines: keep polling until the condition holds or a generous wall-clock limit passes, and still finish quickly when things are fast.

In PersonVoiceActivityTest each wait is a loop capped at 100 iterations. Each iteration idles the main looper and sleeps for 50 or 100 ms. The cases are waiting for the adapter count to change after clicking the last row, for the detail RecyclerView to show "Sunny now", for the detail activity to finish after confirming the post dialog, and for the Timeline list to become visible. The real budget is therefore only a few seconds, and it also stretches or shrinks depending on how long each idle takes. Under CI load, background threads can miss that window.

I will make each loop condition time-based instead of count-based. The loop records System.nanoTime() at the start and keeps going while less than 60e9 nanoseconds (60 seconds) have passed and the condition is still unmet. The bodies stay as they are, including the sleeps and the order of idle and sleep, so the fast path is unchanged and the loop still exits as soon as the condition holds. I considered simply raising the iteration count, but that keeps the budget dependent on per-iteration cost. A wall-clock deadline states the real intent. Comparing a long with the double 60e9 is fine, because the elapsed nanoseconds fit in a double comfortably.

The same polling pattern appears in many other tests, including PersonUpdatesActivityTest, ProfileImageComposeActivityTest, MessageGroupInfoActivityTest, FeliCaTouchTest, IntroductionActivityTest and MainWidgetTest. They should all move to the same deadline so behaviour is consistent. In MainWidgetTest the inner one-second future get should also be loosened to 60 seconds to match. The assertions after each loop still fail loudly if the condition never holds.